The ModelCache class relies on a local `support` package for its LRU cache and for the pool that recycles cache keys. That duplicates utilities already provided by Glide. ModelCache should use Glide's own equivalents so the project can drop the copied helpers and stay consistent with the library.

ModelCache currently imports LruCache and FactoryPools from a `support` package. CacheKey keeps a static KEY_POOL queue built with FactoryPools.threadSafeQueue(0). Glide already ships com.bumptech.glide.util.LruCache and Util.createQueue. Keeping parallel copies means two implementations to maintain and possible drift in behaviour. The simplest fix is to change the imports to Glide's LruCache and build KEY_POOL with Util.createQueue(0). The rest of the class can probably stay as it is, assuming the Glide LruCache offers the same methods ModelCache calls, such as get, put and onItemEvicted. I still need to check that.

One edge case is thread safety. The old name said threadSafeQueue, and I need to confirm that Util.createQueue returns a queue that is equally usable from several threads, so key pooling does not regress. After this change I also need to check whether anything else references the `support` classes before deleting them. Tests should pin down that a get after a put returns the stored value and that CacheKey equality still uses model, width and height.